In controlZoomShow, which decides whether the map's zoom-in and zoom-out buttons are enabled, the current Baidu map zoom is held in a local called just "z", and it sits next to the clearly named maxZoomLevel and minZoomLevel. Please give it a descriptive name so the comparisons read plainly. Button behaviour must stay exactly the same.

controlZoomShow starts z, maxZoomLevel and minZoomLevel at 0. When flBaoduMap is visible, it fills them from mBaiduMap: z from getMapStatus().zoom, and the limits from getMaxZoomLevel and getMinZoomLevel. Zoom in (nestClickU) is disabled when z >= maxZoomLevel - 1. Zoom out (nestClickN) is disabled when z <= minZoomLevel. The comment notes that if the Baidu frame is hidden, all three values stay 0, so both buttons end up disabled. The only thing wrong is that "z" is a poor name beside the two well-named limits.

I'll rename it to zoomLevel so it matches maxZoomLevel and minZoomLevel. The variable is local, so only its declaration, its assignment and the two comparisons change. The comparison operators, the "- 1" offset and the hidden-frame case stay exactly as they are. The redundant second assignment of maxZoomLevel is a separate matter and I'll leave it for now. Since nothing changes in behaviour, the existing checks stand. A test could still pin down that with the frame hidden both buttons are disabled, and that at one level below the maximum zoom in turns off.